The heart-data screen's network-error runnable, like several sibling handler and runnable classes, refers to its owning activity through a field named this$0. The name is cryptic and hard to read. It should get a clear, descriptive name, with behaviour left unchanged.

HeartDataViewNewNetworkErrorRunnable holds a final reference to HeartDataViewNewActivity in a field called this$0. Its run() takes a message from that activity's mHandler with code 4 and the NetWorkError string as obj, then sends it. The odd name tells a reader nothing and is hard to search for. The same pattern appears in the companion classes: HeartDataViewNetworkErrorRunnable and the Handler subclasses for the HeartDataView, HeartDataViewNew, DetailDataView and Friends activities. I am renaming the field and the constructor parameter to activity in all of them so they read the same way.

I am keeping these as separate package-private classes rather than folding them into the activities. They reach into package-level fields such as mHandler and respondBody, so restructuring them is a bigger change than a readable name needs. Because the parameter shadows the field, the constructor must still assign through this.activity. No references from outside should break, since the field is only used inside each class, though that still needs a look. A test should check that run() still delivers message 4 carrying the NetWorkError string to the activity's handler.